The composable that animates in the sliding bottom content is wired to a class whose name, DetailContent, says nothing about what it shows. The content is really the "up next" sheet, so the name misleads anyone reading or navigating the code. Rename it so the name matches its purpose, and keep the behaviour exactly as it is today.

Right now AnimatedContent.invoke builds a vertical slide-in and a slide-out with no-bounce, medium-low-stiffness springs. It then wraps a DetailContent instance in rememberComposableLambda with key 1128285082. It passes navBarState, navController, the MainViewModel handler and the route into it, and hands the result to AnimatedVisibility gated on visible. Nothing is broken. The trouble is naming: what this lambda renders is the up-next sheet, and "DetailContent" points readers at a details screen instead.

I'll rename the class to UpNextSheetContent. In this file that means the import, the constructor call and the doc comment. The constructor arguments, the composable key, the composer flags 54 and 200064/18, and the transitions all stay as they are, so recomposition and animation should behave identically. The class itself and any other places that construct or import DetailContent have to be renamed in the same pass, or the build breaks. It's probably worth a search for string or reflective references too. No new behaviour needs a test. A compile plus a quick check that the sheet still slides in and out when visible toggles is enough.